Redialling a number that fixed dialling blocks does not behave like the first attempt. Pressing redial on the "refused" alert should log the second refused call and show the alert again, but today the alert disappears and the user gets no feedback that the call was barred.

Today, when a number fails isAllowedByFDN, PhoneController adds the CallInfo to mCalls and calls changeStateHangup(9) straight away, inside the dial call. That hangup is what produces the call-log entry and the refusal alert. Redial is triggered from that alert, and the redial code dismisses its own alert after dialling returns. Because the new refusal happens synchronously, the new alert is probably already on screen by then, and it is the one that gets dismissed. So the ordering is the bug, not the FDN check. I want the refusal to run after the code that dialled has finished.

I'd rather not change the redial code to dismiss its alert before dialling, because other callers could run into the same timing. Instead, the refused call is posted as an event on the controller's listener queue, and the handler does the addElement and hangup later. That matches how kEventCallsChanged already defers work to handleEvent. The test turns FDN on with an entry of 555030 and dials 5550499, which is not on the list. It then presses redial and checks two call-log entries and an AlertWindow in front. It turns FDN off again in a finally block.